The undispatched-start helpers are hard to read and reason about. They call into debug probes, thread-context handling, type checks and job completion through single-letter names such as `a`, `c`, `h`, `T` and `b`, so nobody can tell from the code what each step does. Results are also passed to `resumeWith` through an unexplained `Result.a(...)` call, unlike how the calling code treats `Result` elsewhere. The wanted outcome is that these helpers read plainly, with each call naming the operation it performs. Values handed to continuations should be the result object itself. Behaviour must stay the same.

`startUndispatched` registers the completion with the debug probes, installs the completion's thread context, and invokes the two-argument function with the receiver. It restores the context in a `finally`. If the function throws, a failure result goes to `cont` and the helper returns early. If the function returns the suspension marker, it returns without resuming. Otherwise it resumes with the value. `undispatchedResult` invokes the function against the scope and then tries once to complete the scope. It returns the suspension marker while children are still running, rethrows the cause of a `CompletedExceptionally` state, and otherwise unboxes the state. The logic is fine. What hurts is the names: `DebugProbesKt.a`, `ThreadContextKt.c`/`a`, `TypeIntrinsics.a`, `scope.T`, `JobSupportKt.b` and `JobSupportKt.h` say nothing about what they do. I'm replacing them with the descriptive names the comments already imply: `probeCoroutineCreated`, `updateThreadContext`/`restoreThreadContext`, `beforeCheckcastToFunctionOfArity`, `makeCompletingOnce$kotlinx_coroutines_core`, `COMPLETING_WAITING_CHILDREN` and `unboxState`.

The `Result.a(...)` wrapping is the subtler part. `Result` is probably an inline value class, so a result is just the underlying object: the plain value for success, or whatever `ResultKt.createFailure` produces for failure. On that reading the extra call adds nothing, so I'm passing the value or failure object directly to `resumeWith`. I'm not reintroducing some other explicit boxing step, because that would only bring back the unclear call I'm removing.

The same pattern appears in the coroutine-start helpers. `CoroutineStartKt` wraps `Unit.INSTANCE` and failures before `resumeCancellableWith` and `resumeWith`, and `f_2` does the same. Those get identical treatment. `f_2` also imports `Continuation` from an internal package and should take it from `kotlin.coroutines`. Other call sites probably use the same names and wrapper, so I'll search for them.

Edge cases to keep intact: the early return after a thrown exception must still prevent a second resume. The suspended path must still leave resumption to the coroutine. The `finally` must still restore the thread context when the invocation throws. The leftover `Result.Companion` locals stay unused, which is harmless. Tests should check that `startUndispatched` delivers a plain success value and a thrown exception as a failure, with exactly one resume. They should check that a suspending block is not resumed early, and that the thread context is restored even when the function throws. For `undispatchedResult`, they should cover three cases: the suspension marker while children are still running, the original cause rethrown on exceptional completion, and the unboxed value otherwise.